The sound player hard-codes the flag argument of its `setStreamVolume` calls as a bare `8`. A reader cannot tell what the number means without checking the Android docs, so it is easy to change or copy wrongly. The calls should say what they do by using the named framework constant, with behaviour unchanged. The same cleanup is wanted for similar magic numbers across the app.

In `AlertSoundPlayer` there are three calls to `audioSvc.setStreamVolume(AudioManager.STREAM_MUSIC, …, 8)`. One sets the requested `volume` before the player starts. One restores `savedVolume` in the normal-ringer branch. The last restores `savedVolume` in the catch block when playback setup fails. The literal `8` is the value of `AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE`, so swapping in that constant gives the same argument and the behaviour stays exactly the same. It is purely a readability fix. I keep the `savedVolume != -1` guards and the stream choice untouched. A local named constant would also work, but the framework already names this flag, and its name explains why it is here: the volume change should not make its own feedback sound or vibration.

The same bare `8` appears in `AlarmAudioService`, so I fix it there too, and I clean up neighbouring literals in the same spirit. These are tone `93` (`ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD`), SDK ints 23 and 26 (`VERSION_CODES.M` and `VERSION_CODES.O`), result `-1` (`Activity.RESULT_OK`) and preferences mode `0` (`Context.MODE_PRIVATE`). No new test is needed. A build plus an existing playback check, confirming that volume is set and restored as before, should be enough.